In RecommendBuyActivity, the two methods that build the province and city selection popups inflate the type_list layout into a local variable called view1. The name says nothing about what the view is. It makes these near-identical methods harder to read and maintain. The local should get a name that says it is the popup's content view. Behaviour must stay exactly the same: same layout, same grid setup, same popup sizing and background.

Both methods inflate R.layout.type_list with a null parent and store it in a local named view1. Each then finds the CustomGridView with id type_grid inside it and assigns that to gridview or gs. A TypeAdapter is attached over province or sub, with a ListListener or CityListListener. The view is then passed to TNTPopupWindow.makePopupWindowOther, anchored on select_city, using select_city's width, a height of DisplayUtil.dip2px(this, 200), and R.color.faxian_bg. The only problem is readability. "view1" hints that a view2 exists somewhere, and it hides the fact that this view is the popup's content. I'll rename it to popupView in both methods, on the declaration, the findViewById call and the makePopupWindowOther argument.

I'm keeping this to a rename and not merging the two methods into one helper, even though they plainly duplicate each other. They differ in the adapter data, the listener, and which fields get assigned (gridview/mpwp versus gs/mpws). Merging them would be a structural change and deserves its own review. Each variable is local to its own method, so the same new name in both causes no clash. I should still check that popupView doesn't shadow a field of that name in the activity. No callers or other files are affected. There is no new behaviour for a test to pin down. A build and a quick manual check that both popups still open with their grids populated is enough.